When the app is put in the background or rotated while the splash screen is still showing, startup goes wrong. If the splash timer fires after the activity's state is saved, switching to the home screen can crash or be dropped. If the activity is recreated during the splash, the user can end up on a blank content area. Any screen or link requested by the launching intent can also be lost. The splash should always end on the right screen, even across backgrounding and recreation.

At present, onCreate shows the splash only when savedInstanceState is null. A delayed Handler then calls endSplash after splashMillis, and endSplash removes the splash view and calls openScreen("home"). Suppose the activity is stopped before the delay ends. The Runnable still runs, and openScreen probably commits a fragment transaction after state is saved, which can throw or be ignored. Suppose instead the activity is recreated while the splash is still up. No fragment has been added to content_frame yet, but savedInstanceState is non-null, so there is no splash, no timer and nothing ever fills the frame. Also, pendingFragment is read only from the intent extra, and link is not restored, so a requested destination is lost.

I'll guard endSplash with getSupportFragmentManager().isStateSaved() and return early in that case. I'll also record in a flag that the timer has elapsed, so onPostResume can call endSplash again once transactions are allowed. I prefer this to commitAllowingStateLoss because the fragment should really be committed, not silently dropped. The splash decision needs to change from "no saved state" to "no saved state, or no fragment in content_frame", so a recreation mid-splash shows the splash and starts the timer again. In onSaveInstanceState, while the splash is not done, I'll save pendingFragment and link, and restore them in onCreate when present. After the splash they aren't needed because the fragment manager restores the screen.

Tests should cover three cases. First, the timer expiring while the activity is stopped, with no crash and home or the pending screen opening on resume. Second, rotation during the splash, which should end on a real screen with the pending fragment and link kept. Third, rotation after the splash, which should not show the splash again.